The review screen contract is inconsistent. Its presenter accepts a nullable process-instance id, but the model needs a non-null one, so the gap is patched with a comment. Its collection types also resolve to Java's List and Map instead of Kotlin's. Make the contract type-consistent and idiomatic.

ExamineConstract imports java.util.List and java.util.Map explicitly. In Kotlin those imports shadow the standard List and Map, so the outServiceModel return type, Map<String, List<SevicesRecordBean>>, names the Java interfaces. Kotlin warns against using those classes directly, and they don't match what callers expect. I drop those two imports and keep ArrayList and HashMap, which probably still have uses.

The presenter's getprocessMonitor takes String?, while getprocessMonitorManager takes String, and a doc comment tells readers to handle null first. I'd rather make the presenter take a non-null String, so the compiler enforces that rule and the comment can go. EntryIncomingContract is getting the same non-null tightening. The presenter implementation and any view code that passes a nullable id still need a look: they must check for null or supply a default before calling. A test should confirm that a valid id reaches the model unchanged and that the service-record map still parses.